When an ID card photo is picked from the gallery in GetIdCardFragment, the cursor used to look up the image's file path is left open if reading the path fails. The cursor should always be closed so failed picks do not leak database resources.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column into paths, and only then calls cursor.close(). Everything sits inside an outer try/catch(Exception) that just prints the stack trace. So if getString throws, for example when the column is missing or the cursor is empty, control jumps to the catch and close() never runs. The cursor then stays open until it is garbage-collected.

I'll wrap the move, index lookup and read in a try, and close the cursor in a finally. Keeping the outer catch avoids restructuring the handler. The close is guarded with a null check because query() can return null. In that case moveToFirst still throws and lands in the outer catch, but the finally must not add a second NullPointerException. dataDeliver(paths) stays after the block. A test should check that the cursor is closed both on a normal read and when getString throws.